The renew-period picker popup has two wheels, but its binding class gives callers only the cancel and confirm text views. Code that fills and reads the wheels has to look them up by hand. The binding should give typed, non-null access to both wheels, like it already does for the buttons.

Right now PopChooseRenewWheelBinding declares tvCancel and tvConfirm as @NonNull public final TextView fields. Its protected constructor takes only those two views after the usual component, root and local-field-count arguments. The viewModel variable is exposed through mViewModel and the abstract setViewModel. Nothing types the two com.contrarywind.view.WheelView children, so the popup code cannot reach them through the binding. I'm adding wheelSmall and wheelLarge as @NonNull public final WheelView fields. They go after the text views in both the field list and the constructor, and the constructor assigns them the same way it assigns the others. This follows the pattern other bindings in the project use, such as DialogOpenPrivacyBinding, rather than falling back to findViewById.

Changing the constructor signature means the concrete Impl subclass has to pass the two wheel views from its mapped view slots, in this order. Any other direct caller of the constructor needs the same update. The layout needs matching view ids, which I still need to confirm. A test should inflate the popup and check that both wheel fields are non-null and are distinct WheelView instances.